When a user logs in over the guest account, the app asks Android to start the heartbeat service a second time while it is still running. After that, every heartbeat broadcast sends more than one heartbeat to the server, because each start of the running service leaves another listener for the broadcast in place. One broadcast should produce exactly one heartbeat, however many logins have started the service. This matters because duplicate heartbeats mean extra server traffic and doubled replies that the rest of the app then acts on. The logout test should cover this real guest-then-user login path.

MsgService hooks itself up when it is started. It adds itself as a LoginManager listener, then builds a new HeartbeatReceiver, stores it in heartbeatReceiver, and registers it for the heartbeat broadcast action. Nothing checks whether a receiver is already registered. Robolectric creates the service once, and the test then runs startCommand twice, so this registration code probably sits in the start path rather than in onCreate. On a second start the old receiver stays registered, the field points only to the new one, and the old receiver can no longer be unregistered later. From then on, each broadcast is handled by two receivers.

In the app this happens on an ordinary path. The guest is logged in at launch, which starts the service. Then alice logs in from the side menu's login page, which starts it again. The fix is small. Before creating the new receiver, if heartbeatReceiver is non-null, I unregister it. That keeps exactly one registration for each running service. I could instead do nothing when a receiver already exists. Replacing it is simpler to reason about, though, and matches the code that follows, which always builds a fresh filter. I could also move the registration into onCreate. But the start path probably relies on running this setup again after each login, so I will leave it where it is. LoginManager.addListener(this) is also called on each start. Whether the SDK stores listeners in a way that ignores duplicates still needs a look. The heartbeat answers the test counts come through that listener list.

HeartbeatLogoutTest currently starts as alice directly through Phone2.mainAsAlice(). Its startedService helper waits for one start request and builds the service from it. So the test never starts the service twice and cannot see the bug. I will rebuild the setup around the real sequence. First, mainAsGuest() launches as the guest. Next, I build the service from the first start request with create and startCommand, and keep the ServiceController. Then I open the login page with loginFromMenu, type alice's username and password, tap the login control, and wait until the LoginNewFragment is gone. Finally, I feed the second start request into the same controller with a second startCommand.

To make that work, I will turn the helper into a public static started(Application) that only returns the matched start Intent and no longer builds the service. The controller can then be reused for the second start. mainAsGuest and loginFromMenu in LoginPagesTest are private or package-private today. This test probably needs them public to reach them, so I will widen both.

There is one ordering detail. started(app) waits until the shadow application reports a start for MsgService. Calling it a second time only after the login page closes means it picks up the start that alice's login requested, not a leftover one. The Mine tab also has to be read from the same main activity after the login, so it shows alice.

The existing assertions should then pin down the behaviour. With the service started twice, each heartbeat broadcast must still bring exactly one answer. The rest of the logout flow must also hold: the guest comes back, and no heartbeat goes out without a session. I will update the class comment to say so. The test should fail against the current service and pass once the old receiver is unregistered.